The user and home marker code in MapFragment passes raw integer resource IDs for colors, the annotation layout and the marker icons. These numbers say nothing about what they refer to. They also break silently if the generated resource table is renumbered. Every such literal should go through the named R reference, so the markers look the same but the code is readable and stays valid across rebuilds.

Today the user marker and the home marker are built the same way. Each reads a background color and an icon color from `context` using literal integers. It inflates layout 2131558775 through `addViewAnnotation` with a CENTER anchor at 0.4f, casts the result to `AnnotationBorderIconView`, tints it, and sets an icon by another literal ID. Nothing computes these values. They are frozen generated IDs, so any change to the resource set can point them at the wrong resource with no compile error. I'll replace them with `R.color.integration_disconnect_background`, `R.color.integration_disconnect_text`, `R.layout.view_annotation_border_icon`, `R.drawable.ic_marker_user_finish` and `R.drawable.ic_marker_home_start`. The two color names match the names used for the same IDs in the contour layer and the what's-new header.

The home marker's background color 2131100812 has no confirmed name yet. The contour layer's start color uses the same literal and also stays a number. I'll leave it alone rather than guess, and come back once the name is known. The file probably needs an import of `com.zalmetix.slopes.R`; I still need to check. Behavior must not change. A test or a visual check should confirm that both markers keep their colors, layout, anchor, 0.4f offset and icons, and that the early return after caching `userMarkerView` or `homeMarkerView` still works.